In the remote video tab, when the server answers with a status other than "200", the app only shows the message. The refresh spinner keeps spinning, or load-more stays stuck. After a failed page load the next attempt also skips a page. Both should recover cleanly.

In the response handler, a status other than "200" from respMicroClassList shows a toast with getMsg() and returns. The comment there says it leaves the refresh spinner and load-more state as they are. So a pull-to-refresh never stops, and a load-more never reports failure. The request-failure path already does the right thing: it calls mAdapter.loadMoreFail() when isLoadingMore, and otherwise re-enables load more and stops mSwipeRefreshLayout. I want the bad-status branch to end the request the same way, and to update its comment to say so.

There is a second problem. pageNo is probably incremented before a load-more request is sent. Neither failure path rolls it back, so a retry after a failure asks for the next page and skips one. I'm decrementing pageNo in both load-more failure branches. A test should check that after a bad status or a failure during load-more, the retry requests the same page and the adapter is in its failure state. It should also check that during a refresh the spinner stops.